The hosts-file editor writes its RalleBex_Android header as a hard-coded literal in two places, while the home screen recognises our files by a separately defined header. If the two ever differ, our own hosts file is treated as foreign and backed up. The header should come from one definition.

compositeHostsFile seeds its StringBuilder with the literal "#RalleBex_Android\n". Later it decides "nothing was selected" by checking whether the builder's length still equals that literal's length while mNeedAppendOriginal is false. HomeActivity, by contrast, detects our file with hostsHeader.startsWith(Hosts.META_KEY_RALLEBEX_ANDROID). Nothing ties the written text to the text that is checked. The rest of the codebase is already moving from string literals to shared constants, such as PrefKeys and CheckingUpdateService.ACTION_CHECK_UPDATE, so I'll reference Hosts.META_KEY_RALLEBEX_ANDROID here as well.

Both uses must switch together. The seed and the length comparison have to refer to the same value, or the empty-selection alert will fire at the wrong time. One thing I still need to look at is whether the constant ends with a newline the way the literal did. If it doesn't, the first section's text would join onto the header line, and I would need to add the newline myself. A test should pin two things: a composed file starts with the constant, so HomeActivity's startsWith check passes, and the alert appears only when no sections are checked and Original is off.